An IXAccountAssetInfo is declared Serializable, but serializing one that holds its total, control or market details fails because those nested objects cannot be serialized. The whole asset info object, nested details included, should serialize and deserialize cleanly, for example when passed between screens or cached.

IXAccountAssetInfo implements Serializable, but its inner classes TotalInfo, Control and Market do not. The outer class probably holds fields of these types; the Market comment refers to market fields above. So Java serialization hits a non-serializable member and throws NotSerializableException as soon as any of them is set. The fix is to have each of the three inner classes implement Serializable too. Their fields are plain Strings, so nothing further in them blocks serialization.

I could turn them into static nested classes, but the TotalInfo comment says outside code creates instances with outer.new TotalInfo(). Making them static would break those callers. As non-static inner classes they keep a hidden reference to the enclosing instance, which gets serialized along with them. That works because the outer class is already Serializable. A test should build an IXAccountAssetInfo with all three nested objects filled in, run it through ObjectOutputStream and ObjectInputStream, and check that every String value comes back unchanged.